Pages opened in H5Activity from the policy-link dialog carry URLs built by plain ApiClient.buildUrl. So the user agreement and privacy policy pages get no basic request parameters, while other web entry points, such as scheme-driven "url://" links, already send signed URLs. Every agreement and policy link in this dialog should open a URL carrying the same basic parameters as the rest of the app. Then the web side sees consistent client information whichever screen the user comes from.

PolicyLinkListener.onClick switches on index. Each of its four branches builds an Intent for H5Activity from dialog.context. It puts a "url" extra from ApiClient.buildUrl, either for "m/agreement/user_agreement" or for "m/agreement/privacy_policies", and a "title" from label_1 or label_2. Then it starts the activity. ApiClient already has buildSignedUrl, which the scheme handler uses for "url://" links. That function attaches the basic parameters (code, pf, dno, fr, sid, verc, ver), so pages opened here lack them.

I plan to switch each branch from buildUrl to buildSignedUrl with the same path and keep everything else as it is, including the titles, the HomeConfigManager.getInstance() calls and the index-to-page mapping. I could instead make buildUrl itself sign every URL. I prefer to keep the two functions separate and choose signing explicitly at each H5 entry point, because buildUrl may have other callers that expect a bare URL. That still needs a look. The doc comment on onClick names buildUrl, so it has to change to say buildSignedUrl.

The same swap belongs at the other H5 launch sites: LoginActivity, AgreementDialog, MeFragment and TranslateFragment, for the agreement, recharge, privacy policy, report, FAQ and about-us pages. That way no entry point is left unsigned. A test should launch each index and check two things. First, the "url" extra matches buildSignedUrl for the expected path, with branch 2 matching branch 0 and the else branch matching branch 1. Second, the titles are unchanged.